Querying related records on a service-backed geodatabase feature table (queryRelated with RelatedQueryParameters) does not return the related records the service sends back. For object id 1 on relationship 0 it should yield groups whose records carry the expected attributes, such as inspectors "alice" and "bob". Offline editing workflows depend on this to show related inspections alongside each feature.

The related-records path takes the InputStream straight from FeatureQueryRelatedJsonStream.execute() and uses it as relatedResponseStream. The code after it reads that response twice and relies on reset() to rewind between the two passes. A network stream probably does not support reset, or rewinds to nothing useful, so the second pass sees an exhausted stream and the related records are lost. Rather than wrap it in a BufferedInputStream with a mark limit that could be too small for a large response, I drain the served stream into a ByteArrayOutputStream in 4096-byte chunks, close it, and hand back a ByteArrayInputStream, which always rewinds to the start. The null case keeps working because relatedResponseStream is only assigned when execute() returns something, and the existing null check downstream still applies. Holding the response in memory is fine here because related-record answers are probably modest in size.

A second fault sits in the JSON field loop further down. The parser is created from jsonString and the while loop calls nextToken() at once, so its first token is the opening START_OBJECT brace rather than the first field name. I advance once onto the brace before the loop so that the loop walks the object's fields. A test should query object id 1, relationship 0, and assert the flattened "objectId:Inspector" list equals exactly "1:alice", "1:bob", in that order.